The ranged item and entity code is full of casts that do nothing. Values already have the right type, and each one gets cast again anyway. Examples are null cast to PlayerEntity, registry lookups cast to SoundEvent, and builder results cast back to EntityType. One file also has an import left over only for such a cast. All of this makes the shooting and sound code harder to read and review. I want these casts removed from the spear item and from the similar bow, repeater and mob classes. Behaviour must stay exactly the same, including sounds, pitch and the shared projectile type.

Right now the spear's static `arrow` field is built by the EntityType.Builder chain. That chain ends in setRegistryName, and its result is cast to the raw `EntityType`. Both `shoot` overloads play "entity.arrow.shoot" through `func_184148_a`. In each call the first argument is `(PlayerEntity) null`, and the sound is cast to `net.minecraft.util.SoundEvent`. The `SoundEvent` import is not used by that cast, which spells out the full `net.minecraft.util.SoundEvent` name. The pitch formulas differ between the two overloads. The player overload adds `power / 2`, and the target overload uses only `1f / (new Random().nextFloat() * 0.5f + 1)`.

None of these casts changes anything. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent. The field is declared as a raw `EntityType`, and that type accepts the builder result as it is. So I will drop the casts and keep every argument and expression the same, pitch math included. That keeps the shared single projectile type and the sound behaviour unchanged. The only real risk is the bare `null`. If `World` has a second `func_184148_a` overload with the same arity whose first parameter is also a reference type, an uncast null could be ambiguous or pick a different method. The remaining argument types, the double coordinates followed by a SoundEvent and a SoundCategory, should make the existing overload the only fit. I will still check that this compiles rather than assume it.

Once the sound casts are gone, nothing in the spear file probably uses the `SoundEvent` import. Removing it avoids an unused-import warning. If something else in the file still names SoundEvent, the import has to stay. The same cleanup applies to the sibling classes. LegionsBowItem and DarkRepeaterItem have the same sound calls, and the repeater's player overload also has double casts of the coordinates and a float cast on the pitch. The repeater cast even goes through `(Object)`. The mob entities cast their sound-getter returns, the `LookAtGoal` and `RangedAttackGoal` parameters, and the melee reach value, and wrap the `ItemStack` argument in extra parentheses. There, `(float) 60` can become an int literal, and `(double) 1.25F` can become `1.25`. The `RangedAttackGoal` change looks behaviour-neutral, because 1.25 is exactly representable as a float. Each of these needs the same check that numeric widening gives the same value.

There is no new behaviour to test. The check is that everything compiles, and that spears fired by a player and by a mob still play the arrow-shoot sound with the same pitch range. The spawned projectiles should still be the one registered "projectile_dark_spear" type.